MraidAdView's layout and measure code passes raw integers where Android framework constants exist. It uses 8388611 and 8388613 for gravity and 1073741824 for the measure-spec mode. A reader has to know or look up that these mean Gravity.START, Gravity.END and MeasureSpec.EXACTLY, and a comment has grown up just to explain two of them. I want these literals replaced with the named framework constants, with no change in behaviour. The same cleanup is going on in other custom views, such as SimilarItemsView, PostCoverView, AttributionTablet and FLFlippableVideoView, so the layout code reads consistently and is easier to review and maintain.

In onLayout, MraidAdView lays out the MRAID web view from the top with gravity 8388611 and the report button from the bottom with 8388613. The comment above those calls explains that these are Gravity.START and Gravity.END. onMeasure builds exact measure specs with the mode 1073741824 in two places. One is the branch that stores measuredWidth and measuredHeight and sizes the MRAID view to the full space. The other is the scaled branch, where the child is measured at its full declared size. These values are the framework's Gravity.START, Gravity.END and MeasureSpec.EXACTLY. The only issue is readability: the numbers hide intent, and a comment was needed to decode them.

The fix is a direct swap to the named constants. Gravity.START and Gravity.END keep the layout-direction-relative behaviour. LEFT and RIGHT would look similar but would change behaviour in RTL, so I keep the relative forms. MeasureSpec is already reachable unqualified in this file, so MeasureSpec.EXACTLY fits beside the existing makeMeasureSpec calls. I need to import android.view.Gravity. Because the values are compile-time constants with the same numbers, the behaviour is byte-for-byte the same.

The comment that explains 8388611 and 8388613 becomes redundant once the names are there. I'll leave it for now and clean it up separately, which keeps this change purely mechanical. The same substitutions happen in the sibling views. In AttributionTablet one relatedTopicTagView call still passes 8388613, so that file probably needs another look for consistency. No new tests are really needed. The existing layout and measure behaviour should be unchanged, and any test that checks view bounds in LTR and RTL would simply keep passing.